In the unapproved-items screen, tapping the action with nothing checked can still go ahead using the selection from an earlier action instead of showing the "请先选中商品" (select items first) prompt. The action should only ever use the items checked right now. With none checked, it should show the prompt.

Right now `strID` is a field that only gets reassigned inside the branch where checked items exist. There, I concatenate each checked item's id plus ";" into the local `shopid`. When nothing is checked, that branch is skipped, and `strID` keeps whatever it held from the last action. So the empty check on `strID` passes, and the action runs against stale ids. That is probably why a user who clears every checkbox doesn't get the toast. The existing comment even documents this behaviour.

The simplest fix is to assign `strID = shopid` unconditionally, after the branch and just before the empty check. The log inside the branch can use `shopid` directly. This assumes `shopid` starts empty each time, which its use as the prompt condition implies, but I should confirm where it is initialised. I'll replace the comment to describe the new behaviour. A test should do one action with items checked, then clear all checks, and confirm the toast appears and nothing is sent.